The network client setup and the media download helper call HTTP-client types through short, opaque names such as z_2, w_2, d0_2 and e0_2 instead of the HTTP library's public API. Nobody can tell what this code does, and it breaks if those internals move. Both places should use the library's documented types and methods.

Today createRetrofit builds its HTTP client with z_2.a_2(), registers an interceptor through .a { } and finishes with .c(). attachApiToken takes a w_2.a_2, rebuilds the request with i().f("X-Api-Token", …).b() and passes it on with chain.a(), returning a d0_2. Reading it, this looks like OkHttp's builder, interceptor chain and response, but the names are unclear, so the behaviour can't be confirmed by reading. I'll switch to okhttp3's OkHttpClient.Builder, addInterceptor, Interceptor.Chain, proceed, newBuilder, header and Response. Using header means the token replaces any existing value rather than being added a second time. The Retrofit, Gson and RxJava2 wiring stays as it is.

The other signature that depends on these names is MediaFiles.downloadAndUnzip, which accepts an e0_2 body. It has to take okhttp3.ResponseBody so that Retrofit download calls still type-check. Callers probably need a look too. A test should run a request through the client against a mock server and check that X-Api-Token arrives exactly once with the expected value.